The view models do not all update screen state the same way. The add time off screen uses the older `setState { it.copy(...) }` form, and the other screens are moving to a single `updateState` call whose block runs with the current state as its receiver, so it reads `copy(...)`. Until this screen is moved over, it will not build against the shared base once the old form goes away. The screen should behave exactly as it does now: the same loading, error, note and date updates, all going through the common update call.

Right now `AddTimeOffViewModel` changes its state through `setState`, and the lambda gets the old state as `it`. Most event branches work out a new `ViewState` in a `launch` block. They read `viewStateFlow.value`, pass a copy through `verifyTimeOffRequest`, and then replace the whole state with `setState { newState }`. The others are small in-place edits. `OnNoteChange` copies in the note, `showLoading` sets `content` to `StatefulContentState.Loading`, and `showError` builds a `StatefulContentState.Error` from the throwable. The initial load also goes through `getViewState()` and then `setState`.

The reason for the change is that the shared view model base is settling on one way to update state. Other view models, such as the task manager add/edit screen, the import contacts summary and the find cover screen, are moving from `updateState { it.copy(...) }` to a receiver-style `updateState { copy(...) }`. The task details screen is moving its `launch` arguments onto the shared `block`/`onBefore`/`onSuccess`/`onError` names. This screen already uses `onBefore` and `onError`, so its `launch` calls can stay as they are. Only the state setter needs to move. I need to check whether `setState` still exists on the base after this. Probably it is being dropped, and that is why every call site has to change together.

I could keep a parameter name inside the block, but the receiver form is what the other screens are adopting, so I'll follow it. That means `it.copy(...)` turns into a bare `copy(...)`. Whole-state replacements stay as `updateState { newState }`, which ignores the receiver and returns the precomputed value. That keeps the current behaviour, where a state computed from a snapshot of `viewStateFlow.value` replaces the state wholesale. Changing that read-then-replace pattern is a separate question, and I'm not touching it here. I need to make sure that nothing inside the rewritten blocks, such as `event.note` or the `error` used in `showError`, is shadowed or changes meaning now that `this` is the state. Those names come from the enclosing scope, so they should still resolve the same way. In `showError` the receiver's other fields are kept, and only `content` is replaced.

Every `setState` in the file needs converting. That covers the index selection branch, note, whole-day, the start and end date and date-time selections, hours per day, `showLoading`, `showError` and the initial load. Reads through `viewStateFlow.value` stay as they are. Any other callers of the old setter in the project need the same treatment, and that still needs a look before the old form can go.

A test should pin down that `OnNoteChange` updates only the note, that a failed verification moves `content` to the error state while keeping the other fields, that loading shows before each async update, and that selecting dates, whole day or hours per day still ends in the verified state. Those are the same results the screen gives today.